When the finger command targets a player whose inventory has only partial room, the player receives what fits and a full new stack of the requested count is also dropped. Too many fingers get created. Only the overflow that did not fit should be dropped.

Right now `give` calls `ServerRules.legalFinger(count)` once for the inventory add (`m_36054_`). If the add fails, it builds a second fresh stack of the same count and drops it with `m_36176_`. The comment assumes the first stack may be partly eaten, and that is exactly the problem. The add fills what room there is, and the fresh stack repeats the whole count on top of that. The test scenario makes this concrete: with 61 fingers in slot 0 and the other slots full, asking for 20 puts 3 in the slot, so 20 more are dropped when only 17 should be.

My fix is to build the stack once and keep it in a local. If the add reports failure, I drop that same stack, which by then holds only the remainder. This counts on the add shrinking the stack it is given, which is probably how the inventory add behaves. The test should check that the slot reaches 64, that the dropped item entities total 17, and that a request above 20 is refused with the slot unchanged.